Tidy the contact HTML share click handler. It copies fields into throwaway locals (htmlText, address, htmlString) before using them, which adds noise and, for address, shadows the field. It should read the fields directly and keep the same behaviour.

In the click handler, an empty title falls back to the plain text of Html.fromHtml on this.html. A non-empty this.address goes to LinkOpener.showAddress with the contact and title. Otherwise LinkOpener.searchAddress gets the plain text of the HTML. Along the way the code copies this.html into htmlText or htmlString, and this.address into a local named address that shadows the field. None of these copies adds anything: each local is read once and never changed. I'll inline them and pass the fields directly. That keeps both branches and the null assumptions in the comment exactly as they are.

This is part of a wider sweep of dead or redundant locals. In other classes that means unused log strings and an unused width variable. The title reassignment stays, because title is meant to be overwritten. Behaviour must not change. A test should confirm that an empty title falls back to the HTML text, that a non-empty address calls showAddress, and that an empty address calls searchAddress with the stripped HTML.